The move effects are full of bare magic numbers for things like how far a floor mark sits above the ground and how many segments a ring uses. In the Psycho Shift user mark they are literals repeated at each call. Give them names so they are consistent and easy to tune.

In PsychoShiftFx, drawUserMark lifts the caster's ground point by a literal 0.04 and draws two concentric rings with ringDir, both passing a literal 20 as the segment count. The two rings have to share that count to look like one mark, and the lift decides whether the mark z-fights the floor. Nothing ties them together except their literal values. So I'm pulling these into class constants, MARK_LIFT and MARK_SEGS. The values stay 0.04 and 20, so rendering should not change. The sibling effects get the same cleanup, each with its own lift constant, because their offsets differ (0.06, 0.02).

I'm not making a single shared constant across effects. That would quietly change the heights of some floor decals. I'm only naming repeated or meaningful literals here. The one-off multipliers and alpha factors can stay inline.

There is little behaviour to test. A visual check that the user mark still sits just above the floor with the same smooth rings is enough.